The helper that creates and binds a RecyclerView row's view holder is copied privately into both ServiceAndOrderActivityTest and OnlineApplyFragmentTest. The copies can drift apart, and a fix to one would miss the other. Each test should use a single shared definition of this helper.

ServiceAndOrderActivityTest has a private static `bound(RecyclerView, int)`. It asks the adapter for the item view type at the position, creates a view holder of that type, binds it and returns it. OnlineApplyFragmentTest has a private method with the same body. Neither class can see the other's copy, so the duplication exists only because of visibility. I want one definition. OnlineApplyFragmentTest already has the method, so I make it public there and add a short doc comment. ServiceAndOrderActivityTest then drops its own copy and statically imports `com.norrabex.fragment.OnlineApplyFragmentTest.bound`.

The other choice would be a new shared test utility class. That seems heavier than needed for one three-line helper. The behaviour stays exactly the same because the two bodies are identical, so I need no new test. The existing order and facility tests in ServiceAndOrderActivityTest should still compile and pass unchanged. Those tests are what confirm the import resolves to the same method.